The evaluate-configuration test inserts a preset row with application unit "0" so it can check that preset rows cannot be deleted, and then leaves that row in uoc_conf_evaluate. Later order-list assertions map configurations by application unit, and the stray row disturbs them. The test should tidy up after itself so that later checks see clean data.

Right now the test writes a row into uoc_conf_evaluate with application_unit_no '0' and del_tag 0. It then asserts that deleting that evaluateId is refused with "该数据为系统预设值，不允许删除". After that the row stays in the table for the rest of the test. The order list logic probably builds a map of evaluate configurations keyed by application unit. That means this extra unit-'0' row could collide with, or add to, the configurations that the later assertions expect.

The simplest fix is to delete the preset row directly with jdbc as soon as the refusal check passes. That is before the next refused call, which covers a missing evaluateId. I can't use the API to delete it, because the API refuses exactly that, and that refusal is what the test is checking. I'd rather not add a general teardown for one row. A short comment next to the delete should say why the row has to go. The refusal assertion stays as it is.